The EditTextView interface still refers to the old app.grid.GridPanel type in its import and in setEditListener. Callers now work with app.grid.GridView. Callers also need to ask an implementing view to take input focus through the interface instead of casting to a concrete widget. Without both fixes the editing code does not line up with the rest of the grid and editor classes.

EditTextView lets an EditText-like view be driven through one interface. Some of its methods repeat Android EditText signatures, such as getText, isShown and getWindowToken. Its setEditListener still takes an app.grid.GridPanel, which it imports. Elsewhere the grid code is moving to app.grid.GridView. MultiLineEditor and EditTextLayer now import app.grid.GridView, and MyEditMutiText drops its MultiLineEditor override for a setEditor method that passes editor.getState() to super.setEditListener. So I retype setEditListener to take GridView and swap the import, rather than keep GridPanel with an adapter. What getState() returns still needs a check against the new parameter type.

I also add requestFocus() returning boolean, with the same signature as View's. Android-backed implementations probably already satisfy it through View. Any implementation that is not a View would need its own requestFocus, and every setEditListener implementer must take the new type. A compile-level check that each implementer builds and that setEditListener accepts a GridView covers this. A test could also confirm that requestFocus, called through the interface, reaches the underlying widget.